Setting a tilt range on a single antenna unit can report the wrong result. The tool treats the acknowledgement of the tilt order as the end of the tilt. If the unit reports its final state early, the tool can wait out the full timeout and report failure, or it can hang. The outcome should reflect the unit's actual end state, and state listeners should not pile up across units.

Today the `TiltListener.onCompleted` callback clears `awaitingTilt` and notifies, although it only confirms that the order was handled. The end of the tilt should come from `TiltStateListener`'s status notifications. The runner thread also sets `awaitingTilt = true` only after the order has succeeded. If the end state has already been reported by then, that assignment overwrites it. The thread then waits on `unit` unconditionally and misses a notify that has already happened. The caller does `runner.wait()` on the thread object. If the runner has already finished, that call can block forever. Any exception there is swallowed while `tiltSucceeded` stays true. The `TiltStateListener` is subscribed and never removed, so every unit adds another one.

I will make `onCompleted` only notify. The runner will stop re-arming the flag and will wait only while `awaitingTilt` is still set. The caller will use `runner.join()` and treat an interruption as failure. I will keep a reference to the state listener so it can be unsubscribed afterwards. I still need to check that `awaitingTilt` is set before the order goes out. The same pattern needs fixing in the single-unit tilt, calibrate and configure tools. A test should pin down three cases: an end state that arrives before the runner's wait still succeeds quickly, a completed order with no end state fails at the timeout, and the listener is removed.